StickerFragment, like several sibling list fragments, only has a constructor that takes its query string. When Android recreates the fragment after a configuration change or process death, it cannot instantiate it, or loses the string. The fragment should survive recreation and keep its query.

Right now StickerFragment stores the string passed to its one-argument constructor in a field, and onInitView uses that field when it sets up the list, refresh and load-more handlers. The FragmentManager rebuilds fragments reflectively through a public no-arg constructor, and there isn't one. So restoration probably fails outright, and even if it got through, the field would be null because nothing persists it.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put the string into an arguments Bundle under the key "string", since the framework saves and restores arguments. In onInitView, when the field is null, I'll read it back with requireArguments(). The null check matters because refresh-style methods elsewhere may reassign the field on a live instance. I'm not switching to a newInstance factory because that would touch every call site. The sibling fragments need the same treatment, each using its own field name as the key. A test should recreate the fragment, for example through a scenario recreate, and check that the string is still present.